Exception variables in the card-reading code of the Scan activity have meaningless numbered names like e1, e2 and e3. This clashes with the rest of the codebase's naming and makes the nested catch blocks harder to read. We want descriptive, consistent names with unchanged behaviour.

In Scan, the NFC read path has an outer try with three catch clauses: UnsupportedCardException, IOException and a general Exception. Inside the first clause, a nested try closes the card and catches its own IOException. Those catch variables are called e, e1, e2 and e3. Only e1 is ever used, for printStackTrace; the numbering adds no meaning. The same cleanup is happening in other classes, where names like paramMessage, localJSONObject and l1 become msg, json and skipped. So this is a rename pass only.

The outer clauses are siblings, so each can use plain e. The nested catch sits inside the scope of the outer e, and Java forbids reusing that name there. It needs a distinct name, and closeError says what failed. Nothing else changes: the toast text, the handoff to BusQuery when a tag extra is present, and the finally block that dismisses progressDialog2. A compile check is enough to confirm it. No behavioural test is needed.